The library's shelf-collection type is named Shelf2. The name says nothing about what the type holds, and it reads like a leftover second version of Shelf. Give it a descriptive name that matches its role: the ordered shelves of the library plus a truncated flag. Every place that uses it should follow, and behaviour should stay the same.

The data class in app.books holds a list of Shelf in display order and a truncated flag. ReadingRepository.loadLibrary returns it, and HomeScreen keeps it in state. ShelfSection and ShelfSurface take it as a parameter, and the lambda classes that re-invoke those composables store it in a field. LabelInputLambda has a $label field typed Shelf2, and its constructor takes Shelf2 first. I rename the type to Shelves and leave its fields unchanged. That is cheaper and clearer than folding the flag into Shelf or wrapping it some other way. Nothing about construction or behaviour changes.

The rename has to reach every import and every type use: the data class itself, the repository, HomeScreen's mutableStateOf, both composable signatures, and the field and constructor types in LabelInputLambda and SettingsRowLambda. In LabelInputLambda the constructor order and the odd field names stay as they are. I only swap the type. A project-wide search for Shelf2 should come back empty afterwards. Compiling is the main check. An existing test that loads the library and checks the shelves and truncated value should still pass.